The event bus holder and its callback subscriber are written against short, unclear type and method names (b.a.c_2, a_2, org.a.d, a(), d_()) instead of the RxJava 2 and Reactive Streams types the rest of the app is moving to. Code that posts to the bus or watches the message bar cannot be written or tested in ordinary RxJava terms, and scheduler hooks cannot be applied. The holder should expose the standard processor, Flowable, Scheduler, Subscriber and Subscription API and behave exactly as it does today, so the message bar can be exercised end to end in tests.

Right now ProcessorHolder wraps a processor typed as a_2<T> and keeps a list of subscriptions typed as d. Its observe(m) method returns getProcessor().b(scheduler), and dispose() walks that list, calls c() on each non-null entry and removes it, while leaving null entries in place and never touching the processor. The inner CallbackSubscriber implements org.a.c_2 through methods named a(), a(Throwable), a(d) and d_(X). None of these names say what they do, and they do not line up with the io.reactivex and org.reactivestreams types that RxBus, MainMessageView and the new SimpleObserver now use.

I need a mapping, and the method shapes and the comments give it. a(Throwable) logs and calls handleError, so it is onError. a(d) stores the subscription and hands it to handleSubscribe, so it is onSubscribe. d_(X) calls handleNext, so it is onNext, and the no-argument a() calls handleComplete, so it is onComplete. On the subscription, a(n) takes a count and is called with initialRequest and requestCount, so it is request. The no-argument c() used in dispose is cancel. observe() applies a scheduler to the processor's output, so b(scheduler) there becomes observeOn. The processor type is FlowableProcessor<T>, and observe now returns Flowable<T>.

I could leave the holder's public surface at observe() alone. RxBus, though, calls both subscribeOn and observeOn on each new processor, so I also want a subscribeOn(Scheduler) on the holder that returns getProcessor().subscribeOn(scheduler). Callers can then choose both sides through the holder without pulling out the raw processor. In RxBus the results of those two calls are thrown away. That needs its own look, and this rename should not try to fix it.

The behaviour has to stay exactly as it is, so I will keep every detail the comments describe. The subscription is stored and added to the holder's list before any request, so dispose can always reach it. Nothing is requested up front when initialRequest is zero or below. onNext requests requestCount before handleNext runs, so CallbackSubscriber(1, 1) asks for one item on subscribe and then one after every item. onError logs through LogUtils.e before handleError, even when handleError is not overridden. Handler exceptions are caught and logged, never thrown to the caller. The overrides stay final, and handleSubscribe takes a Subscription so subclasses see the real type. The comments should name request() and cancel() so they still match the code.

Other code has to move with this. RxBus builds each registration's processor as a serialized PublishProcessor, calls subscribeOn and observeOn with Schedulers.io() on it, and posts with onNext. MainMessageView runs its rotation with Observable.timer, subscribeOn io, observeOn the Android main thread, keeps the Disposable, and cancels through isDisposed and dispose. Any other subclass of CallbackSubscriber that overrides handleSubscribe probably needs its parameter type updated, and I will check every caller of getProcessor and observe.

The new message bar test swaps the io scheduler for trampoline and the computation scheduler for a TestScheduler. Network work then runs in place, and the timer only fires when the clock is advanced. It should pin down that a read event posted on RxBus reaches the bar, and that the head message changes only after advancing by switchTime seconds. It should also confirm that cancelSwitch stops a pending switch. At the holder level I want checks that dispose cancels and removes the subscriptions while the processor keeps accepting values. I also want to confirm that an exception thrown from a handler is swallowed.